The area-saving screen's test refers to map types and helpers by short, unclear names such as j_2, e_2.p, options.M and options.N. A reader can't tell that these are a polygon, a spherical-area calculation, a stroke colour and a fill colour. The activity and the other map tests are moving to the standard Maps SDK and Maps utility names, and this test should follow. The goal is that it reads plainly and keeps checking the same behaviour: the polygon's points, the displayed area text, the stroke colour, and a fill alpha of 76.

Right now the test finds the drawn shape by checking the entries in activity.getGoogleMap().shapes for the first instance of j_2. It computes the expected area text with e_2.p(corners), formatted with "##.##" and wrapped in "Area: … Sq mts". It then reads the polygon's colours from the raw fields M and N. SaveAreaActivity itself is being moved to GoogleMap, Polygon, PolygonOptions and SphericalUtil, and it now builds its options through strokeColor, strokeWidth and fillColor. The test has to use the same types, or its instanceof check and its field reads will no longer line up with what the activity creates.

I'll switch the shape lookup to Polygon and the area calculation to SphericalUtil.computeArea. The colours will come through getStrokeColor() and getFillColor() rather than field names. Using the getters ties the test to the public PolygonOptions surface, not to whatever the backing fields happen to be called. options.latLngs stays as a direct field read, because the shadow map probably still exposes it that way; I should check that. The sibling tests for distance and saved maps get the same treatment: Polyline, computeLength, GoogleMap and the PolyJson helper.

The behaviour under test should stay exactly the same. Points saved after an undo must match the polygon's latLngs. The text must show the formatted spherical area. The stroke colour must equal R.color.area, and the fill alpha must be 76. After clear, polygon() must return null. The case with fewer than two points, where the activity draws no polygon but still updates the text, is left as it is. What matters is that the expected values come from the same SphericalUtil call the activity uses, so the formatted strings agree exactly.